The shift backend in PosPremiumDbController2 reads currencies, tasks and document lists through database views. When it finishes with a view, it only refreshes it and never releases it. Each lookup, including the filtered document and partial-receipt record queries, therefore leaves a view holding resources. Over a long shift this can pile up. I want every one of these reads to release its view once the rows are copied, including when a copy fails partway, so that repeated calls do not leak. The results each method returns must stay the same.

Each read method in this controller works the same way. It gets a view from the database layer, loops while `isReady()` holds, and copies each model into a list or `ValueList3`. Then it calls `refresh()` on the view. This happens for the currency lookup that returns a `Currency4` array, for the two task-reading methods, and inside the `finally` blocks of `getFilteredDocuments`, `getFilteredRecords` and the range method between them. `refresh()` reloads the view rather than releasing it, so the view's underlying cursor or handle probably stays open after the method returns. Calling `refresh()` at the end is the wrong call: these methods only read the view once and never touch it again.

I plan to replace each trailing `refresh()` with `close()`. That departs from the comments, which describe a copy-then-refresh step rather than a copy-then-release step. I am keeping each call where it already sits rather than restructuring the methods. In the document methods the `finally` placement already covers a row copy that throws, and I keep the query call outside the try, as the Javadoc says, so its exceptions still propagate unchanged. In the currency and task methods the release sits inside the try after the loop, so a failure during copying skips it. I will look at whether those paths should also move to `finally`, and I will keep the existing `DbException`/`DataException` wrapping into `DetailedException`. I still need to confirm that `close()` exists on these view types and whether it can throw a checked exception. The comments that mention refresh also need updating so they stay accurate.

A test should check that after each method returns, the view it used is closed. For the document methods, it should also check the view is closed when copying a row throws. The returned contents should be unchanged.